In HealthDocumentFragment, the failure callbacks of the network requests name their parameters paramInt, paramArrayOfHeader, paramThrowable and paramJSONArray/paramJSONObject. These names say nothing about what each value is, which makes the handlers harder to read and extend. They should use meaningful names instead.

Each onFailure override in this fragment takes a status code, the response headers, the thrown error and a JSON array or object body. The current names only echo the parameter types, which hides their purpose. I rename them to statusCode, headers, error and errorResponse. These match what the values are and read naturally if someone later logs the status or inspects the body.

Only the names change. Each handler still just calls dismissProgressDialog and ignores its arguments, so behaviour stays the same and no test is needed. I am not adding error reporting here. That would be a separate change and would need a decision about what users should see. Java does not bind overrides by parameter name, so callers and the handler base class are unaffected. The other callbacks in this class, and probably in similar fragments, likely use the same style of names. I should check those and rename them the same way for consistency.